AudioCacheUpdater sends its status replies (success, error, and the per-save notice in its work loop) through an unclearly named method `a` on its broadcast manager, not the standard local broadcast send. Receivers need these replies, with the request's extras, delivered like AudioCacheSaver's.

Today each reply in AudioCacheUpdater builds a sendIntent, copies the incoming intent's extras onto it when the intent is non-null, and hands it to broadcastManager.a. That happens in three places: the plain broadcast helper, broadcastError, and the step inside the save loop just before the IOException handler. The name `a` is unclear, and the LocalBroadcastManager API the other services use exposes sendBroadcast. So these calls probably don't resolve to a real send, or don't build at all. AudioCacheSaver has the same three-call pattern and gets the same fix, and the new AudioCacheLoader and FileDownloader already call sendBroadcast.

I'm keeping the fix to the call itself and leaving intent construction and extras copying alone. Folding the repeated blocks into one helper is tempting, but it would widen the change. I still need to check that broadcastManager is the support-library LocalBroadcastManager here. A test should register a local receiver and confirm it receives each action with the original request's extras attached.